Liking or disliking a default exercise logs analytics events that do not mark where the vote came from. Votes should be recorded as default-exercise click like/dislike events so reports can tell them apart. The like data preference should also use the standard Kotpref Gson nullable preference class rather than an unclear, cryptically named one.

Right now the LikeDataStore builds likeDataPref through com.cylalor.kotpref.j.a_2, a nullable Gson-backed pref whose name says nothing. In the vote handler, a LIKE calls AnalyticsHelper.logLike and a DISLIKE calls logDislike before the vote is put into the like map under buildKey(dayId, name). Any other vote value logs nothing, and that must stay so. The generic like and dislike events cannot show that the vote was a click on a default exercise, so I am switching to logDefExeClickLike and logDefExeClickDislike with the same context, workoutId, dayId and name arguments. I need to check that AnalyticsHelper provides those methods.

For the pref I am using com.chibatching.kotpref.gsonpref.GsonNullablePref with the same arguments: type, a null default, prefKey, which can be null, modelFlag and true. That is the same move PlanChangeTimeUtil and DiffDataVersionPref are making, so all the stores stay consistent. A test should check that each vote type fires the right event, or none, and that a stored like map reads back unchanged.